SplashActivity carries small bits of clumsy code. Two places declare a SharedPreferences.Editor on one line and assign it from sp.edit() on the next, and a stray lone semicolon follows a closing brace near an anonymous callback. It should read cleanly with no change in behavior.

In the version-check paths of SplashActivity, once the JSON is parsed, the code declares `SharedPreferences.Editor editor;` and then assigns `editor = sp.edit();` on the following line. Nothing happens between the two, so splitting them only adds noise. I merge each pair into a single initialized declaration. Further down, inside the response callback that calls `mHandler.sendMessage(msg)`, a lone `;` sits after a closing brace with a blank line before it. It is an empty member declaration with no effect, so I delete it. The other files in this cleanup have the same kind of fix, such as a doubled semicolon and over-qualified names.

None of this changes behavior. The editor still receives the same puts in the same order, and how those puts get committed stays as it is. Removing the empty `;` leaves the anonymous class body valid. No new test is needed. It is enough that the file still compiles and the update-check flow behaves as before.